DirectConnectionMessage in the server message package is an empty shell. Its constructors take a username, sender and recipients but keep none of them. getUsername and getRemoteAddress always return null, and getRemotePort always returns 0. The setters do nothing. Because the class does not extend the common Message type, there is no sender, recipient list or timestamp to use either. A server cannot use it to pass a user's address and port for a direct connection. It should store and return what it is given, and behave like the other IM messages for sender and recipients.

Right now every constructor of DirectConnectionMessage has an empty body. The getters return fixed values: null for the username and remote address, and 0 for the port. The setters ignore their arguments. The fields for username, remote address and remote port are declared, judging by the getter comments, but nothing writes to them. The class also stands alone instead of deriving from com.galvonor.message.im.Message. That is why the sender and recipient arguments have nowhere to go.

I am making DirectConnectionMessage extend Message, as TextMessage does. That way sender, recipients and timestamp come from one place instead of being copied into each class. The one-argument constructor stores the username. The two multi-argument constructors chain to it with this(username) and then call setSender. One of them calls addRecipient for a single recipient, and the other calls addAllRecipients for a List. Message needs matching work: a real recipient ArrayList, a working setSender and getSender, add, remove, contains and clear, and a protected addAllRecipients that keeps list order. getAllRecipients should return a copy, so callers cannot change the internal list. The getters and setters for username, remoteAddress and remotePort become plain field access.

There are some edge cases. The one-argument constructor leaves the address null and the port 0, and that stays as it is. Per the comment, 0 means "not filled in", and callers have to set both before connecting. The username is kept separate from the sender and must not be taken from it. addAllRecipients passes the list it is given to addAll, so a null list would probably throw; it is worth checking whether callers ever pass one. Tests should check the following: each constructor records username, sender and recipients in order; the setters round-trip; a fresh message reports null and 0; and changing the list returned by getAllRecipients leaves the message unchanged.